On newer Android versions the floating SDK icon and its menu never show up. The platform refuses toast-type windows to apps, and the failure is silently swallowed. Players should still get the float icon and menu on those platforms, placed inside the game's own window.

In DraggableFloatIcon, the icon is added through windowManager with its layoutParams, and any exception from addView is caught and ignored. The existing comment already admits the problem: later updateViewLayout calls then act on a window that was never added. On platforms that reject a TYPE_TOAST window, the icon never attaches. FloatMenu has the same pattern and only prints the stack trace. So nothing appears, and dragging or opening the menu quietly does nothing.

On failure, I switch layoutParams.type to TYPE_APPLICATION, swap windowManager for the activity's own WindowManager and add the view again. That means the field can't be final; FloatMenu's field has to lose final too, and it gets the same fallback. I don't request an overlay permission, because that would bother the player. I let the second addView throw rather than swallow it, so a real failure shows up. Every later update has to go through the reassigned manager, and that needs checking.

A test should shadow WindowManagerImpl so it throws BadTokenException for TYPE_TOAST. It then checks that the icon and menu are attached, and that a tap after pause/resume still makes the menu visible.